The in-app update flow still depends on helper types and methods with unclear names. These include the fragment accessors, the label field, and a hand-built copy of the content-URI logic that reaches into internal fields of a path strategy object. That code no longer fits the fragments it works with, which now use the standard AndroidX lifecycle and a `strings` label field. It needs to build against the normal AndroidX Fragment and FileProvider APIs. After an update downloads, the user should still get the same progress dialog, the same failure toast and the same installer prompt.

Today `UpdateDownloadTask` keeps a fragment whose type is an unclearly named `u_2`, and calls it through equally unclear methods. `j()` supplies a context for the `ProgressDialog` and for `MyApp.from(...)` when picking the external files directory on SDK 30 and above. `N(intent)` launches the installer. The dialog message and failure toast read `getRequest_download()` and `getUpdate_failed()` from a `wordModels` field. The fragments around this task now expose their labels as `strings` and use the standard `Fragment` lifecycle, as in `SettingsFragment` with `requireContext()`, `getArguments()` and `onCreateView`. So this class has to follow. I'll switch to `androidx.fragment.app.Fragment`, use `requireContext()` for the context and `startActivity(intent)` for the launch, and read the labels through `strings`. The declaration of the `fragment` field also needs a look, because its type has to expose `strings`, which plain `Fragment` does not.

The bigger part is the SDK 24+ branch of `onPostExecute`. It calls `FileProvider.c(...)` to get a `z.e_2` strategy and walks `strategy.b.entrySet()`. It keeps the entry whose root path is longest and passes `z.e_2.a(path, root)`. It then works out the relative path, encodes the root name and the remainder, and assembles a `Uri.Builder` with the scheme, `strategy.a` as authority and the encoded path. If no root matches, it throws an `IllegalArgumentException` whose message comes from `w1_2.o(...)`. This is a hand-written copy of what `FileProvider.getUriForFile(context, authority, file)` already does, and it depends on private fields of a class it has no business touching.

I could keep the loop and just swap in public names. But the strategy's internals aren't public API, and keeping a copy means carrying the separator and encoding rules by hand. Calling `getUriForFile` with the same authority value (still passed through `NativeBridge.decrypt`) and the `File` itself removes all of that. It also removes the need for the `w1_2` and `z.e_2` references and the `Map`/`Set` usage in this branch.

Edge cases. `getUriForFile` throws `IllegalArgumentException` when no configured root contains the file, so a misconfigured provider path still fails the same way the manual search did. The `getCanonicalPath()` try block stays. It still rejects a file whose canonical path can't be resolved, though `path` is no longer used afterwards. That's harmless, and I'll leave it rather than widen the change. `requireContext()` throws `IllegalStateException` if the fragment has been detached. That matters in `onPostExecute`, which runs after a possibly long download, so I should check how `j()` behaved there before assuming the two match. On SDK 30+ the APK now lands in `getExternalFilesDir(null)` of the app context. The provider paths must cover that directory or the URI call will throw.

The branch below SDK 24 stays as it is: it still sets a file URI and `FLAG_ACTIVITY_NEW_TASK`. The SDK 24+ branch keeps `FLAG_ACTIVITY_NEW_TASK` plus `FLAG_GRANT_READ_URI_PERMISSION`. The toast still uses `io.realm.Realm.getApplicationContext()`, and the decrypted intent action and MIME type are untouched.

A test should pin several things. With a result of null on SDK 30+, the intent's data is a content URI with the provider's authority that resolves back to the downloaded APK. The intent also carries the new-task and grant-read flags. A non-null result shows the `getUpdate_failed()` text. The progress dialog gets `getRequest_download()` as its message. A file outside every provider root should raise `IllegalArgumentException`, not produce a malformed URI.